Tag events on the app's event channel are sent and received through the terse single-letter helpers `c` and `f` from com.drake.channel. The names say nothing about what they do, so code that refreshes balances, avatars and resource lists is hard to follow. These calls should read clearly as tag send and receive, with behaviour unchanged.

In BalanceActivity, `c("1001")` subscribes a block that fills tvBalanceGold from account.point and tvBalanceCoin from account.coin in GlobalData. After fetching UserData with `Get`, the code stores it with GlobalData.setUserData and then calls `f("1001")` to trigger that block. The same pattern drives other screens: HomeFragment reloads its avatar on "1001", ManagerFragment reloads on "4002", and ResListFragment reloads on "4003". RecordActivity, ExtractActivity and ResDetailActivity send "4002". com.drake.channel also offers `receiveTag` and `sendTag`, and ResDetailActivity already imports `receiveTag`. Using those names everywhere, instead of keeping the one-letter aliases or wrapping them, makes intent clear and gives one naming scheme.

The tag strings and the order of calls must stay exactly as they are. GlobalData has to be updated before `sendTag("1001")`, because the receiver reads GlobalData and not the local value. I'll update that comment to use the new name. Every `c`/`f` import in the project needs the same swap, including files I haven't opened yet. I'll probably search for the old imports so none stay behind. Most likely `receiveTag` keeps the same lifecycle-bound subscription, but I should confirm that. A check should show that each tag still reaches its receiver, for example that the balance fields update after the fetch.